The landscape web chart ignores the chart address that the app config names. The chart URL is built from a separate host field with "https://" and a fixed "WebChart/Chart.aspx" path glued on. That field breaks unless it carries its own trailing slash, and it does not follow the configured address. The chart page should load exactly from the config's chart address, with a built-in address used when that one is unusable.

Right now ChartFragment takes `urls.webChartHost` (or a built-in host when `g_2.n` rejects it). It prepends "https://" and appends "WebChart/Chart.aspx" with nothing in between, so the host has to end in "/" for the URL to be well formed. Meanwhile the config's WebChartURL lives in `connectionState.webChartUrl` and is never used to build the page. The test works around this: it checks for the "WebChart/Chart.aspx?" path, then swaps the page's base for `webChartUrl` before fetching the series. So it never proves the app loads from the configured address.

I'll make `connectionState.webChartUrl` the full base address, checked with the same `g_2.n`, with a full built-in address as the fallback. The query string gets appended directly after "?". That makes `webChartHost` dead, so I'll drop it from MobileUrls; any other readers of it still need a look. The test should fetch the loaded URL itself and still pin down the symbol, the DSrc suffix and the 121-row series.